The signature capture test (and the other signature-image tests) only run under Robolectric's native graphics mode, because they decode the saved PNG and inspect pixel alpha values. I want them to run in Robolectric's default legacy graphics mode instead, which does not render pixels, while still checking real behaviour. Clearing and drawing a stroke should be checked against what the pad recorded. The saved file should be checked to be an image of the pad's size. The drawn signature should replace an older one. The home screen's signature status icon should also be checked.

Today SignatureCaptureActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After drawing a stroke at y = 40 and pressing OK, it decodes the signature file with BitmapFactory and walks every pixel. It expects full alpha along the stroke between x 25 and 95 on row 40, zero alpha away from the stroke, and tolerance in a band around it. That only makes sense with a real rasteriser. The sibling tests, DigitalSignatureActivityTest and SignatureImageTest, depend on the same mode for alpha counts and sameAs comparisons, so they move to legacy mode together. No test in this group should need native graphics any more.

In legacy mode the canvas draws nothing into pixels. Robolectric's shadow bitmap instead keeps a text description of what was drawn on it. For the pad that reads "Bitmap (w x h)", then a newline, then "Path " followed by the recorded points. So the stroke check becomes an exact comparison of shadowOf(pad.getSignatureBitmap()).getDescription(). After Clear it should end in an empty point list. After the stroke it should list MOVE_TO at 20,40, then LINE_TO at 60,40 and 100,40. I build the expected prefix from pad.getWidth() and pad.getHeight() rather than hard-coding a size. This is stricter than the old pixel band: it pins the exact path the view handed to the canvas, and it shows that Clear really empties the path. I add a short comment saying why the test reads a description and not pixels.

For the saved file, BitmapFactory under legacy mode would hand back a shadow bitmap that says little about the bytes on disk. So I read the file with javax.imageio.ImageIO into a BufferedImage and assert both its width and its height against the pad. The old test only checked width. This probably works because legacy compress still writes a real PNG of the bitmap's dimensions. If ImageIO.read returns null, that assumption is wrong and the test fails with a null pointer, which is acceptable.

There is one edge case the old test never covered: a signature already on disk. Before the stroke I call CacheFiles.generateSignature(app, "Mario Rossi") so that an older file exists. The size assertions then show that the drawn pad overwrote it. That holds as long as the generated text image's dimensions differ from the pad's, which I should confirm.

At the end I also check the home screen's graphic signature status. I take the statusIcon inside graphicSignatureStatus and assert that its drawable was created from R.drawable.signature_off, using getCreatedFromResId. That is the cheap legacy-mode way to identify a drawable. I still need to look at HomeActivity to confirm why the icon reads off at this point, so the assertion pins the intended behaviour and not an accident. The imports follow the new checks: the static shadowOf replaces Shadows.shadowOf, ImageView, BufferedImage and ImageIO come in, and Bitmap, BitmapFactory, Color and the GraphicsMode annotation go away.

The sibling tests need the same treatment. DigitalSignatureActivityTest can no longer count inked pixels. It should check that the shown bitmap was created from the signature file's path, and that generating from the card's longer name yields a wider image than a one-letter starting signature. SignatureImageTest should compare the created-from path and the ImageIO dimensions instead of using sameAs. The remaining GraphicsMode import in SignActivityTest also goes. After that, nothing in these tests depends on native graphics.